The guild info packet handler still reaches the shared game state through its owner's `context` field. Its sibling handlers and screens reach the same state through a field named `game`, so this handler is out of step and probably won't build once the shared state is reached only as `game`. Update the handler so that it uses the same name as the rest of the guild UI. Handling of the guild info reply must stay exactly as it is: the summary title, the join button visibility, member and rank data, the guild world subscreen refresh, and the error dialog.

In its 7010 branch the handler reads everything through `owner.context`. That covers `guild.otherGuild` for the guild being viewed, and the four title tokens (`firstToken` through `fourthToken`) that are replaced with level, owner name, member count and member maximum. It also covers `guild.guildInfo.guildId` to decide whether the join button shows, and `guild.roleKeys` to fill `rankData`. Finally it uses `subscreens` to locate "Subscreen_GuildWorld", and on a non-zero status it reads `texts.common.errorTitle` for the error dialog. None of this logic is wrong. The problem is only the access path. The owner's shared object is being referred to as `game` across the guild code: `GuildHomePacketHandler` is moving its error dialog to `owner.game.texts.common.errorTitle` at the same time, and other screens already use `game.guild` and similar.

I'll rename each `owner.context` access to `owner.game` and leave the expressions after it untouched. I could instead keep a `context` field on the owner as an alias of `game`. That would let this file stay as it is, but then two names would point at one object. The next reader would have to check whether they can ever differ, and the rename would be left half done. A straight rename is cheaper and clearer.

Behaviour should not change at all, so each accessed member must keep its meaning under `game`: `guild.otherGuild`, `guild.guildInfo.guildId`, `guild.roleKeys`, the four token fields, `subscreens` and `texts.common.errorTitle`. Other members of the guild model are being renamed elsewhere, for example `hallKey` to `mainKey` and state `level` to `reqGuildLevel`. I still need to confirm that none of the names this handler uses were renamed too, or the file won't compile even with `game`. The 7004 branch and the rest of the file also need a look for any remaining `context` references. I also have to search the project for other `owner.context` uses on this owner type.

Compiling is the first check. Beyond that, a test should drive a 7010 success reply and pin down several things: the member list name gets the four tokens substituted, the join button is visible only when the player's `guildId` is less than or equal to 0, and `rankData` is sized and filled in `roleKeys` order. A 7010 failure reply should call `showDetail` and open the dialog with the common error title and the server's message.